Several faults on the image editing screen have no tests guarding them. A camera app that returns a content Uri with no file path should still load its picture. Leaving the screen and coming back should not stack a second ad banner. A stamp that is exactly as wide as its thumbnail should keep its picture. An image turned 270 degrees by its EXIF should stay visible after sharing. Tapping save with no image loaded should say there is no picture, as share already does. I want tests that fail on each of these faults and pass once they are fixed.

I am writing the tests in this class together with the fixes in ImageEditActivity. Each fault gets a test that would fail against the current activity. Where a scenario extends an existing flow, I add to that test. Otherwise I add a new one. The shared helper writeTurned now takes the EXIF orientation as an argument. The existing exif test passes ExifInterface.ORIENTATION_ROTATE_90 so it keeps its current meaning, and a new test can ask for ORIENTATION_ROTATE_270.

For the camera case, the activity reads the cursor's first column as the file name. It only falls back to uri.getPath() when that value is null. Some cameras keep pictures in their own store and leave _data empty. I extend the camera test with a second screen opened from imageButton3. That screen uses the helper takeWithCameraThatGivesNoPath, which serves the three-band JPEG through a content Uri. The test then checks that pixel (5, 5) of the shown image is dark in red, below 60, like the first camera check. The same cursor path is also where the activity should close the cursor, which it currently never does.

The ad banner fault comes from onStart calling super.onRestart and adding a new AdView every time the screen starts. onStop only calls stopLoading, so after a pause, stop, restart and resume, linearLayoutAd probably holds two banners. The test drives the lifecycle through an ActivityController built from the intent that home starts. It asserts that the ad layout has exactly one child. The fix is to call super.onStart and to have onStop remove and destroy the banner. I considered reusing a single AdView across starts, but the onStart comment says a new banner is added each start, so removing it on stop fits that.

The stamp test covers the edge case where the scale matrix is the identity. Bitmap.createBitmap can then return the source bitmap itself, and the unconditional image.recycle() frees the bitmap the button is showing. I write a 200 by 20 PNG as view_hanko_no_1 and turn its preference on. After opening with a picture, I check that the child at index 1 of linearStamp has a background bitmap that is not recycled. The fix recycles only when the button's bitmap is a different object, which is cheaper than always copying.

For the 270 case, the rotation code recycles newBitmap once the rotated copy exists. Nothing points the ImageView at the new bitmap, so the view keeps drawing a recycled one. The test picks the 270-turned JPEG, clicks the share item item01, and asserts that the shown bitmap is not recycled. The activity fix hands the rotated bitmap to imageView_EditImage.

The empty-screen test now explicitly cancels the album request that opening from imageButton4 starts, so the screen really has no image. It checks the message_image_not dialog after share. It then clicks imageButton_Edit04 and expects the same message, because Button_Edit04_OnClick currently goes straight to onSaveImage with srcimg null. I rename the test to cover both share and save. NewStampTest and ManageStampTest get matching lifecycle checks of their own.